The napbu (payment) detail screen's binding class exposes its ten value TextViews as text1 through text10. From those names nobody can tell which one holds the card number, the balance, the date and so on. The activity that fills in the screen refers to these views by what they show, such as textItemName, textQuantity, textDate and textBalance. The binding should expose the same meaningful names so the two agree. Each name must still point at the same on-screen view it does today, so no value ends up in the wrong row.

Today SmartTolingNapbuDetailBinding declares text1 to text10 and takes them in its protected constructor as ten consecutive TextView parameters after layoutBody, in the order text1, text2, … text10. Each one is assigned to the field of the same name. The activity's populateViews refers to binding.textItemName, textQuantity, textDate, textPlace, textCardNumber, textStation, textAmount, textTime, textBalance and textDiscount. The binding needs fields under those names, and each name has to sit on the right view.

The risk is the positional constructor. Its own comment says a shifted TextView argument still compiles but lands in the wrong field, so renaming must not reorder anything. I keep the parameter slots exactly where they are and only rename them. text1 becomes textCardNumber, then textQuantity, textPlace, textStation, textDate, textTime, textItemName, textDiscount and textAmount, and text10 becomes textBalance. That way every subclass or caller passing views by position keeps delivering the same view into the same slot without being touched. I could have reordered the parameters into a more "logical" reading order, such as item name first. That would silently remap every caller, and the compiler could not catch it because all ten are TextView, so I reject it.

I also update the class comment, which names the first and last positional TextViews, so it reads textCardNumber to textBalance. The field declarations use the new names, following the old text1, text10, text2… arrangement. The contained-binding setup for includeTopBar and the other assignments stay as they are. Any other code still reading text1–text10 needs a look and an update. The activity also reads includeTopBar.titleText, which depends on the top-bar binding's own names and should be checked alongside this rename.

A test should build the binding with ten distinct TextView instances in constructor order. It should then assert that textCardNumber holds the first one, textBalance the tenth, and each name in between holds its positional argument. A screen-level check should confirm that the card number, balance, amount and discount rows each show the value the activity sets for them.